After logout, the login key can read as null, while every request expects a guest to send an empty key. The account tests also leave a saved account and the logged-in state behind, so later tests do not start as a guest. Logout should leave an empty key, and each test should start clean.

LoginData starts a guest with an empty loginKey and uin 0. Its comment says callers send both in every request. Logout probably clears the key to null, and getLoginKey hands that null straight back. I want to fix this in the getter, which returns "" when the field is null. That covers every path that can null the key, where changing logout alone would cover only one. The existing logout test gets one more check: after AccountStore.logout, AccountStore.getLoginKey() equals "". I still need to look at what AccountStore.getLoginKey returns when no LoginData is set at all.

The store writes its file at the hard-coded path /data/data/com.xmodlite/accounts.plist, and under Robolectric that path is on the machine running the tests. A saved login therefore outlives the test, and so does the static login data. An @After in AccountStoreTest deletes the file and calls setLoginData(null). In the same way, HttpClient2Test currently clears xmod.server after each test, which wipes any value other tests rely on. It should capture the property when the test instance is built and put that value back, clearing it only if it was unset.